In CommonWebActivity, the whole agreement page is replaced by the error view whenever any 404 or 500 HTTP error is reported, even for a missing image, script or stylesheet. Only a failure of the page itself should show the error view. Sub-resource failures should just be logged, so a usable page stays visible.

Right now onReceivedHttpError logs every HTTP error through logData with the status code and view.getUrl(). It then calls accessShowError whenever the status is 404 or 500. The WebView calls this method for sub-resources as well as for the main document. So a broken icon or analytics script returning 404 hides a page that loaded fine. The comment above the check says only errors other than 404 and 500, including those from sub-resources, are just logged, and the condition never tests where the error came from.

The fix is to keep the status test and also require request.isForMainFrame(). To use request inside the inner block, it has to be final, like view and errorResponse already are. I'm checking the request rather than comparing the request URL to view.getUrl(), because redirects and fragments can make those URLs differ. Logging stays unchanged for every error. Tests should cover three cases: a main-frame 404 or 500 still shows the error view, a sub-resource 404 does not but is still logged, and a main-frame 403 still only logs.